The coupon list no longer matches the coupon item layout or the coupon model. The layout's views have been renamed: the unfold toggle, the three text views, and the selection check box. The coupon model also now carries, as a constructor property, whether the tag should be displayed. The adapter still refers to the old names, so it does not build. The list must work as before: the unfold toggle and its listener, the grey styling for invalid coupons, showing or hiding the tag per item, and updating the check box from a payload.

The adapter uses the generated CouponBindingBase in three places. The holder-creation hook wires cbCouponUnfold's checked listener to onCouponChecked, makes the toggle visible, and turns tvCouponName, tvCouponTag and tvCouponDesc white when the coupon is invalid. The full bind sets tvCouponTag's visibility from item.showTag, then assigns the coupon variable. The payload bind sets cbCouponCheck from payloads[0]. Because the layout ids changed, the binding now exposes switchDescription, textView0, textView1, textView2 and checkBox. Those accessors are what has to be used. The model now exposes isTagShown, which replaces showTag in the visibility check.

I keep the logic exactly as it is and change only the names. The listener is still attached once per holder and captures that holder's binding. The tag visibility is still set on every full bind, so a recycled holder does not keep the previous item's state. I write the coupon assignment as setCoupon(item). That is the same setter the property syntax called, so it changes nothing. I still need to check which old text view maps to which new one. The order textView0, textView1 and textView2 for name, tag and description is probably right, but the layout has to confirm it. If textView1 is not the tag, the wrong view would be hidden.

One side effect needs a look. isTagShown sits in the data class constructor, so it now counts in equals and copy. Any diffing or selection code that compares coupons could treat items that differ only in this flag as different. Every place that builds a Coupon may also need to pass the flag. A test should check three things. The tag appears only when isTagShown is true, including after a holder is recycled. Invalid coupons get white text on the grey full-description background. A payload of true or false reaches checkBox without a full rebind.